Two problems with DependencyChecker need fixing. First, the handler cache is unsynchronized, so concurrent getHandler calls can race and corrupt it or create duplicate handlers. Second, for CREATION_TIME, isDataCollectedOnce decides whether an org is Exchange 2013 with a different check than getDependencyType uses for the same "15." prefix, so the two can disagree about one org. Handler lookup should be safe across threads, and both methods should classify an org the same way.

Both getHandler overloads read and write a shared cache map. The map is not synchronized, and the doc comment says so outright. Two threads can interleave the check-then-put, which can build duplicate handlers or corrupt the map. The simplest fix is to mark both overloads synchronized, so the lookup and the insert happen under one lock on the checker. A concurrent map would guard single operations but not the compound get-or-create, and that includes caching null for an unknown type. The lock scope covers the whole method, createHandler included. That is probably fine, but I should check that handler construction never calls back into the checker in a way that could block. The comment's note about the unsynchronized map goes. The case-sensitive keys and the cached nulls stay as they are.

In isDataCollectedOnce, the CREATION_TIME branch calls ExchangeServerUtil.isServerVersionExist(orgID, "15."). According to the existing doc comment, getDependencyType uses isUniqueServers for that prefix. I am switching this branch to isUniqueServers so both methods classify an org the same way, and updating the comment to match. A test should use an org that has some 15.x servers but fails isUniqueServers. Before the change the two paths diverge for it; after, they agree. A second test should call getHandler concurrently and assert that every caller gets the same instance.